Downloading a log through the proxy only works when the request names a service by its UUID. When it names a client with `cluuid` instead, the attachment filename cannot be built, so the download fails. It should get a filename based on the client id.

Separately, a `filter` value containing spaces, `&` or other reserved characters is forwarded raw, which corrupts the upstream query. It needs to reach the upstream service intact.

When the download parameter is present, the servlet builds Content-Disposition from `req.getParameter(QueryKey.UUID)`, with dashes replaced by underscores. A request that carries `cluuid` and no `uuid` gets null there, so calling `replace` on it throws before any bytes are streamed. I'll take the filename from whichever id key the request actually used, via `getRequestedQueryNameForId(req)`, rather than hardcoding UUID. That keeps the filename consistent with the id the request was routed on. Adding a second null-checked branch would just duplicate that choice. I still need to confirm the helper never returns a key whose value is absent.

While in this code path, the URL builder appends the filter value verbatim after `?filter=`, while the content page already goes through `encodeQuery` with UTF-8. I'll pass the filter through `URLEncoder.encode` with UTF-8 so reserved characters survive the hop. The method probably already declares the encoding exception, but I should check.

A test should request `cluuid=<client>&download=log` and assert the header starts with the client id, underscored, followed by `_log_`. The existing uuid case must keep passing.